The rename dialog field on the tool activities carries names that hide what it holds: mediaProcessor in some activities, adHandler or adController in others. Each really holds a RenameDialog. Give it one honest name everywhere so readers and tests stop being misled.

In FlipRotateActivity, RenameDialog is imported under the alias MediaProcessor, and the field is declared as mediaProcessor. The field is created by the click action when tasks are queued. The interstitial callback dismisses it and clears it, and onDestroy does the same. Nothing in it processes media. CropActivity follows the same pattern, and other activities probably name the same field adHandler or adController. So the only problem is naming: the alias and the field name suggest a role that the object doesn't have.

I'll drop the alias and import RenameDialog directly. Then I'll rename the field to renameDialog in this activity and in every place that reads or writes it: FlipRotateClickAction, FlipRotateInterstitialCallback, MediaSelectAction's branches, CropActivityAction, CheckboxAction along with its comment, and the FlipRotate and Crop tests. The null guard and the dismiss-then-null order must stay exactly as they are, because they are what stops dialogs from stacking. The existing tests do not pin this down. Once renamed, they should still tap next, name the file through act.renameDialog and see ProgressActivity start.